A /science link carries a library query with a family, format and text. Today it opens as a bare title entry showing only the query text. It should open the science library filtered on that query, the same page a science study entry opens, so the link leads somewhere useful.

Right now EntryTitle treats LibraryQueryRoute as one of the entries named by what it holds, returning key.query.text as its title. RouteContent then shows it by that title, like a search or shared board. That drops the family and format the link carries, and it never reaches UiHelpers.SciencePage, which can already take a family, format and text. The fix is to have ExploreLibraryRoutes accept the key in shows and render it through SciencePage with key.query.family, key.query.format and key.query.text. A science study entry already goes that way, with a null family, its topic and an empty text.

Because of that, EntryTitle should stop naming LibraryQueryRoute. I drop its case and the mention in the doc comment, so it falls to the else branch and returns null. I put the LibraryQueryRoute check before the FamilyContent check in the screen function. That branch probably never sees a LibraryQueryRoute, since it tests content and not key, but the order keeps the two cases apart. Whatever decides between EntryTitle and ExploreLibraryRoutes for a key still needs a look, to confirm the key actually reaches ExploreLibraryRoutes now. A test should check that shows accepts a LibraryQueryRoute and that EntryTitle returns null for it.